The export progress screen still leans on opaque internals. It builds its timeout runnable from an ad SDK's internal class, reads the file URI through an unclear compat helper, reads export parameters through "kotlin"-prefixed property names, and drives the Lottie animation through single-letter fields and methods. Its state fields are also named isSaving and exportId, which do not say what they hold. The screen should behave exactly as it does today, using the app's own helpers and Lottie's public play and cancel calls, so the code is readable and survives library updates.

Today ProgressActivity checks the intent for a "file_uri" extra and finishes with no exit animation if it is missing. It reads ExportParams from the intent and keeps them only when the export is not a video or when computeEndMs() is strictly greater than the trim start. It then stores a fresh UUID and calls ExportRenderer.start, starts the progress Lottie, and posts a timeout runnable that onDestroy removes before the animation is cancelled. All of that flow stays. What changes is how each step is reached. The timeout runnable is an instance of com.applovin.impl.adview.s_2, an ad SDK's internal class. The animation starts through animation.l.add(...PLAY_OPTION) plus animation.f.l(), and stops through c(). None of these names explain what they do, and they break whenever the library changes.

I replace each one with a named counterpart. ExportRenderer.start now takes an ExportParams whose properties are isVideo and trimStartMs, so the filter in onCreate has to read those names instead of kotlinIsVideo and kotlinTrimStartMs. The URI check moves to app.media.IntentExtras.getUriExtraCompat, and I need to confirm it returns null for a missing extra the way getParcelable did, because the early finish depends on that. Lottie already has playAnimation() and cancelAnimation(), and those are the documented calls, so I use them rather than keep poking at internal fields. I rename isSaving to hasLaunched and exportId to renderToken. The second one really is the render token handed to ExportRenderer, so the comment about the random id has to follow the new name.

The timeout runnable becomes app.analytics.DispatchTask(this, 2). The old code passed selector 1 to s_2. DispatchTask is probably a switch-style runnable, so I need to check that case 2 is the one that does the timeout work for this activity. If the number is wrong, the screen will silently do something else after the delay. The fields are public vars, so I should also search for outside readers of isSaving or exportId and update them.

A test should pin down a few things. Launching without "file_uri" finishes the activity at once. A video whose computed end is at or before the trim start never reaches ExportRenderer.start. A valid photo export starts a render under the token stored in renderToken. Destroying the activity removes the pending timeout and stops the animation without crashing.